The free-coins timer still reads the bonus amount from GameState.freeCoinsAmount. The other bonus timers and ad listeners are moving to one shared setting for the free-coin amount. This timer should use that same value, so the toast and the recorded claim agree with what the rest of the game credits.

When FreeCoinsTimer finishes, it does three things. It shows a toast built from PlaySOLDCARRE.formatCreditsFrom with GameState.freeCoinsAmount. It clears soldCarre.busy. It puts a fresh ServerClient in eventStores[0] and records a zero-priced "coins" purchase. That purchase uses "freec" plus the amount as its identifier, passes the amount itself, and stamps the current local time. The sibling timers and the banner and gift-ad listeners are being moved onto GameConfig.bonusAmount, which also takes the place of fields like giftCoins and pendingBonus. If this timer kept its own field, it could announce and record a different figure than the dialog actually credits. So I read GameConfig.bonusAmount in all three places: the toast, the product id suffix and the amount argument.

This is only a matter of which value is read. I am not changing busy, the ServerClient replacement or the timestamp. One edge case matters. The banner listener sets bonusAmount to 0 after its callback, so if that happens before this timer finishes, the toast and the record may show 0. That ordering still needs a look. A test should check that onFinish records "freec" plus the current GameConfig.bonusAmount as both the id suffix and the amount.